The listener fields in ProfileListAdapter have misleading names. dragHandler has nothing to do with dragging, and itemClickHandler also receives long clicks. Anyone reading the row listeners gets the wrong idea of where an event goes. The fields should be named after the rows they serve, with no change in behaviour.

Today ItemLongClickListener forwards a long press to owner.itemClickHandler.onViewAction with longClick true and returns true to consume it. TaskSlotClickListener sends short clicks to the same field with false. The Option listeners send both kinds of click through dragHandler.onItemAction, and contextClickHandler is a third field. None of these names fits. I am renaming the three fields in ProfileListAdapter to taskRowHandler, contextRowHandler and rowActionHandler. setListeners keeps its signature and assigns cL, dHandler and cHandler to them. I am not renaming the interfaces, because what is confusing is how each field is used, not its type.

Every place that reads these fields has to change along with them. That means this listener, its short-click sibling, both Option listeners and their Javadoc. I also need to search for any other reader of contextClickHandler, since the fields are protected and a subclass could use them. A test should check that short and long clicks still reach the same handler, with the right indexes and longClick flag, and that a long press still returns true.